Two problems in the game. First, when the phone or emulator pauses the game, for example by minimising the window, and then resumes it, the game starts over from the beginning. It should carry on exactly where it was, still paused, without reloading anything or starting a second game loop. Quitting should also stop the game's timer. Second, the enemy count drifts away from the number of enemies actually on the field. This happens when two kills land close together and when a wrecked jeep drives off screen. As a result, spawning is held back or runs ahead of what the field shows.

Right now `startApp` treats every call as a fresh launch. It resets `state`, `level`, `lives`, `scene` and the rest, loads the images and sounds, and builds a `FieldMover` and a `Timer`. Those last two are declared as locals in `startApp`, so they shadow the fields of the same names. The fields are also set by initializers, which means the object carries a second mover and timer that nothing probably ever schedules. MIDP calls `startApp` again when it resumes a paused MIDlet. So a resume wipes the game and starts yet another timer next to the old one. `destroyApp` is empty, and it could not reach the scheduled timer even if it tried.

I'll drop the field initializers so `timer` is null until `startApp` first runs. `startApp` will then assign the fields instead of declaring locals. A `startApp` that finds a non-null timer is a resume, so it returns at once and the game keeps its images, its state and its single timer. I'm not putting the stop and restart of the timer into `pauseApp`. Resuming in place is all that's wanted, and whatever pause handling already exists keeps working because nothing gets reset. `destroyApp` will cancel the timer when one exists, so its thread ends with the MIDlet.

The enemy count problem comes from how kills free `enemycnt`. A kill sets `nextcnt = 1`, and the countdown block frees the count when `nextcnt` reaches 15, probably decrementing and resetting `nextcnt`. If a second kill lands while that countdown is still running, it sets `nextcnt` back to 1. The first kill's decrement is then simply lost, and `enemycnt` stays one too high for good. I could keep a queue of pending countdowns, but that is more machinery than this needs. Instead, every kill branch will check whether a countdown is already running (`nextcnt >= 1`). If so, it frees that earlier kill's count immediately and then restarts the countdown for its own. The first kill loses its pause, but the count comes out right. I'll guard every decrement with `enemycnt > 0`, as the existing code does. This applies to all the hit branches: slots 2 and 3, slots 5, 6, 7 and 10, the jeep in slot 4, and the later branch that sets `man[j] = 0`.

The jeep has a second double count. Shooting it sets `man[4] = 2` and `mcnt[4] = 25`, so the wreck drives off, and that kill's countdown frees its count. When `manx[4]` reaches 160, the current code clears the slot and decrements `enemycnt` without checking `man[4]`, so a wreck gets freed twice. I'll only decrement there when `man[4] == 1`, an intact jeep driving off, and test that before clearing the slot. A wreck still gets cleared, but its count is left to the kill's countdown. If a second kill comes during the wreck's countdown, the new early-free rule covers it.

The countdown block's comment needs a sentence saying that a second kill frees the first one's count at once and restarts the countdown. I'll also add short comments at the guard in `startApp` and in `destroyApp`.

For tests, I want a pause-and-resume check: call `pauseApp` then `startApp` on the event thread while the game is paused in play. After that, `state` should still be 10, `scene` still 1, and `checkPause` still true. For the counting, I'll set up a clear field with enemies only in slots 2 and 3, shoot both in quick succession, and check `frags` is 2. Then I'll wait for `nextcnt` to return to 0 and assert that `enemycnt` equals the number of non-zero slots from 2 to 10. Before this change, that last assertion should fail by one.